Across the app, dialog fragments are held in local variables named luruDialogFragment, even when the dialog is an XiajiFragment, PhoneFragment, AgreeDialogFragment or another unrelated type. The name misleads readers. Each local should be named after the dialog it actually holds, with no change in behaviour.

In fragment_Subordinate, when the response passes fileUtil.checkCode, the code builds an XiajiFragment and stores it in a local called luruDialogFragment. It sets it non-cancelable, fills a Bundle with "ipone" and "scale_content" from the response data, and shows it under the tag "XiajiFragment". The name "luru" probably fits only the input dialog in HomeFragments, and it looks copied everywhere else. So a reader of this method has to check the type to know which dialog opens.

I'll rename the local to xiajiFragment, matching the class. The same pattern gets renamed in the other callers: phoneFragment, homeLuruDialogFragment, agreeDialogFragment and so on. The rename is purely local. The bundle keys, including the odd "ipone" spelling the dialog reads, the tags and the cancelable flags all stay exactly as they are. No test needs to change. A build and a quick check that each dialog still opens with the same arguments is enough.